The brush, preview-circle, eraser and blur-radius setters hard-code the numbers their slider mapping depends on: a literal span of 270 for brush widths and literal 25 and 1 bounds for the blur radius. The documented ranges, by contrast, are described as MIN_BRUSH..MAX_BRUSH and MIN_RADIUS..MAX_RADIUS. If those limits are ever tuned, the setters silently drift out of sync with them. The parameter name `z` also says nothing about what is passed in. I want the mappings to follow the declared limits, with the same results at today's values and a readable slider-progress parameter.

Right now setBrushSize, setBrushCircle and setEraserSize each compute a width as progress / 100 * 270 + MIN_BRUSH. The result goes into the stroke width, the preview radius or current_eraser_size. The doc comment describes the mapping as MIN_BRUSH..MAX_BRUSH, and its example, 50 → 165 via 270 + 30, implies MIN_BRUSH is 30 and the span is 270. The span being MAX_BRUSH − MIN_BRUSH is only implied by that example, though. The literal 270 is a second copy of that difference. The blur setter already scales with (MAX_RADIUS − MIN_RADIUS) + MIN_RADIUS, but then clamps with literal 25 and 1. The comment's 0.5*24+1 example suggests those literals match the constants today.

The fix is to express each span and bound through the named constants, so one edit to a limit moves everything together. I also considered pulling the repeated width formula into a small helper, since three setters share it. I'm keeping the change narrow instead: replace the literals and rename `z` to `progress` and the misleading `valueResideRadius` to `brushSize`. I still need to confirm MAX_BRUSH is declared as MIN_BRUSH + 270 (probably 300). If it isn't, this silently changes brush widths rather than just tidying them.

Edge cases: the brush setters don't clamp, so progress outside 0..100 still produces widths outside the range, just as before. The blur path truncates with an int cast before clamping, and clamping against the constants keeps that order intact.

The rest of this cleanup is of the same kind elsewhere: raw preference keys, email addresses, SDK levels and density values are being swapped for named constants. Nothing else calls these setters differently, since only parameter names change. A test should pin progress 0 to MIN_BRUSH width and MIN_BRUSH/2 preview radius, and progress 100 to MAX_BRUSH. It should also check that 50 still yields 165 with the current constants, that blur progress 50 yields 13, and that the blur extremes land exactly on MIN_RADIUS and MAX_RADIUS.